The custom text widgets read their typeface attribute through a hand-kept array in app.res.StyleableIds and the bare index 0. That copy duplicates what the generated R already provides and can silently drift. The typeface should be read through the app's own generated styleable and attribute index, with Light still the default.

CustomEditText.applyCustomTypeface calls obtainStyledAttributes with StyleableIds.typefaceAttributes and then reads getInt(0, 0), relying on the typeface attribute sitting at position 0 of that hand-maintained array. The existing test shows that array holds only R.attr.typeface. The code works today, but the styleable definition and the index live apart from the resource system. If the declare-styleable gains an attribute or gets reordered, index 0 is no longer guaranteed, and nothing checks that. I'll switch to R.styleable.CustomTypeface and R.styleable.CustomTypeface_typeface. The generated index stays tied to the declaration, so the code no longer assumes a position. The default of 0 (Light) and recycling before setTypeface remain unchanged.

The same pattern exists in CustomTextView and CustomCheckBox, and RotateLoading uses indices 0 to 2 for loading_color, loading_width and shadow_position. All of them move to the generated indices. The StyleableIds assertions for typefaceAttributes and rotateLoadingAttributes go away, and the rest of that test stays. I should probably confirm that CustomTypeface is declared in attrs with a typeface attr, and that nothing else uses the old arrays. A test could inflate the widget without the attribute and check that the Light typeface is used.